The chart and progress views size their strokes, radii, gaps and text by calling a helper from the common_base extend package. Some places write it as a receiver call, like 1f.getDp(). Others call it as a plain function, like getDp(12) or getSp(12f). Having two spellings for one conversion makes the drawing code noisy and harder to scan, and it pushes new code toward whichever form the author happens to copy. We want a single, property-style way to say "N dp" or "N sp" across these views, with no change to what they draw on screen.

Right now this curve chart (BloodChart) imports getDp from com.telredor.uoro.common_base.extend. It calls it as an extension on numeric literals: 1f.getDp() for paint stroke widths, 12f.getDp() for the popup padding and half-height, 6f.getDp() for the gap between the point and the popup, 2f.getDp() for corner radii, and 4f.getDp() and 2f.getDp() for the two concentric circles. It also uses the Int form in startingPointY - 1.getDp() when it closes the shaded area under the curve. BaseChart and WorkProgressView instead call getDp(12), getDp(10f), getDp(1f) and getSp(12f) as free functions inside the view. The unit conversion is the same in every case, but it reads two different ways, and each call needs parentheses it doesn't need.

I'm moving all of these call sites to extension properties named dp and sp in the same extend package, so every dimension reads as 12f.dp, 1.dp or 12f.sp. Properties match how we think about the values: a literal with a unit, not an action. They also line up with the common Kotlin idiom, so anyone new to these views reads them at once. I'm not keeping both names, and I'm not adding a wrapper. A mixed style is exactly what we're trying to remove, and the imports switch from getDp/getSp to dp/sp in each file.

I have to keep the receiver types working. BloodChart uses both Float (1f) and Int (1) receivers, and BaseChart has 12.dp, 60.dp and 20.dp on Int alongside Float uses. So the extend package needs dp defined on both Int and Float, and sp at least on Float. The return type matters too. BaseChart's startingPointX is declared Float and assigned 24f.dp. height.toFloat() - 60.dp, startingPointY - 1.dp and getX(...) - 20.dp all mix the result with floats. If Int.dp returned Int, these would still compile. But 1.dp would then lose any fraction, and I want Int.dp to give exactly what the old 1.getDp() and getDp(12) gave, whatever type that was. I'll check the old definitions before writing the new ones. WorkProgressView's iconSize goes into arithmetic such as iconSize / 2 and piece - 14f.dp - data.size * 4f - iconSize, so its inferred type has to match what it was before.

This change touches BloodChart, LineChartView, BaseChart and WorkProgressView, and probably other views that import getDp or getSp. I'll search the project for every remaining use, because leaving one behind would break the build if the old functions go away. The free-function getDp(...) calls inside view classes suggest a member or extension bound to View or Context, so I need to confirm nothing else relies on that overload before I drop it. BaseChart also imports AutoSizeUtils, which probably backs the conversion. The new properties should go through the same scaling path so sizes don't shift on adapted screens.

A test should check that for a few values, both Int and Float, N.dp equals what getDp gave for N, and N.sp equals what getSp gave for N, under the same display metrics. That pins the refactor as behaviour-preserving. It should also check the declared return types, so the Float fields like startingPointX and columnWidth keep compiling without casts.